The booklet map screen has several problems. Location updates do not come back after the app is paused and resumed. The map jumps back to satellite view on every location fix, so the layer the user picks does not stick. The UI stalls while the user's address is looked up. The info button opens its dialog again whenever the count data changes, and building markers get redrawn once per observer. A missing village is not detected. Refresh crashes before a first fix. A first permission denial opens the wrong screen. One dialog's dismiss button says "OK" instead of "Cancel". All of these should behave sensibly.

Several separate faults in this activity come down to how it treats its lifecycle and its LiveData. In onPause it calls stopLocationUpdates whenever mRequestingLocationUpdates is true. The comment on the flag says it is cleared when updates stop, so stopLocationUpdates probably resets it. Then onResume sees false and never restarts updates. The fix is to set the flag back to true right after stopping in onPause. That way only stops outside onPause clear it, and I update the comment on the flag to say so. It would be cleaner to move the clearing out of stopLocationUpdates, but other callers probably depend on it, so I leave that function as it is.

Every location update calls resetMarker with layer 4, which forces satellite view and throws away whatever the user picked in the layer dialog. I only want the first fix to switch to satellite. So I pass 4 when mMap's mapType is still MAP_TYPE_NORMAL and 0 otherwise. I still need to check that resetMarker leaves the current type alone for 0. The refresh button keeps passing 4, because a refresh is an explicit reset. That handler dereferences mCurrentLocation with !!, which crashes when no fix has come in yet, so it should only call resetMarker when a location exists.

When the marker is drawn, the current-location title calls convertLocationToString inline, which geocodes on the main thread. Instead, I add the marker with just the label. Then I capture the location in a local value, because mCurrentLocation may change in the meantime, and run the lookup on a plain background thread. When it returns, I append the address to the title on the UI thread. If geocoding fails, the title stays as the bare label, and the comment has to say this. One edge case: the map may be cleared before the lookup finishes. The marker reference then points at a removed marker, and setting its title should be harmless, though that is worth checking.

Observer buildup is the other big issue. Each call into the building-loading path registers a new observer on getAllBuildings. Every emission then clears and redraws all markers once per observer. Calling removeObservers(this) before observe keeps exactly one observer. The info button has the same pattern: every tap adds a permanent observer on the building-type counts, and every later change to that table pops the details dialog again. I keep a reference to the LiveData and have the observer call removeObservers(this) on its first emission, so each tap shows the dialog once. Comments on both spots have to be rewritten to match.

Three smaller fixes. The village check compares selectedVillageID with null, but when no village is selected the session stores the text "null", so the validation alert never shows. toIntOrNull catches that, and any other non-numeric value as well. On a first permission denial, mRequestingLocationUpdates is still false, and the code opens the location settings screen. That screen cannot grant the permission, so the app settings dialog is the right target, and the comment on that listener needs updating to match. Last, the negative button of the dialog near the share text uses the _ok string, but it only dismisses the dialog, so it should read _cancel.

Tests should check the following. After a pause and resume, location updates are running again. A layer chosen from the dialog survives the next location fix. The marker title starts as the label and gains the address later. Repeated loads leave a single observer on the building list. Two info taps followed by a data change open no extra dialogs. A stored "null" village ID triggers the validation alert. Tapping refresh before any fix does not crash.